Each step of the scatter, line and trace animations creates graphics contexts on the plot image and never releases them. Long or repeated animations keep piling up these undisposed native resources. Drawing should release everything it acquires each step, with the rendered output unchanged.

In ScatterTrace's drawing method, g2 comes from canvas.getGraphics().create(). Probably getGraphics() already hands back a fresh context from the backing image on each call. If so, create() makes a second copy, and neither one is ever disposed. The early return when seriesA or seriesB is null happens before any context exists, so it needs nothing. The fix is to use the context from getGraphics() directly and call dispose() once the loop ends. That works because the context is private to this call, so setting antialiasing and stroke hints on it should not leak into other drawing. I keep the local, disposable context rather than caching one on the element, because cached state would carry from one step to the next. I still need to check that nothing inside the loop exits before dispose() runs.

LineTrace, TraceRenderer and GraphCanvas.redraw() use the same create-and-forget pattern, so they get the same fix. A test should draw several animation steps and compare the output pixels with the current ones. That shows dropping create() changes nothing visible and that each new step starts with fresh rendering hints.